Screens that list works need a simple way to start loading or refreshing the list from a coroutine scope. Today each caller has to launch the suspend loader itself. Add a fire-and-forget entry point that runs the load in a scope the caller supplies, so list screens stay short and load the same way.

The file already has a suspend loadWorks(isRefresh, context, isLoading, page, worksList, hasMore). It updates the loading flag, the page counter, the list and the has-more state, and it can show a toast. Because it suspends, every composable that wants to trigger it from a scroll listener or a refresh action has to wrap it in scope.launch. The favorites code already calls a scope-taking loadFavorites(scope, isLoading, hasMore, context, page, favorites, isRefresh = true). I will add a non-suspend overload with the same name and the same parameter order as that function. It launches the existing suspend version and returns the Job. Keeping the name lets callers use one vocabulary. The two overloads differ in their first parameter type, so overload resolution has no ambiguity.

The launched body only forwards to the suspend function, so paging, de-duplication and error handling stay exactly as they are. Call sites in the screens probably need to switch to the new form. A test should check that calling the overload with a test scope starts the same load, that isRefresh is passed through, and that cancelling the returned Job stops the work.